The timer code is hard to read and easy to break because sounds are picked by bare numbers. The Tabata, countdown, EMOM and preparation logic call the sound player with values like 1, 3, 4, 5 and 6, and nothing at the call site says which sound each one means. The call-detection poll and the speech version check have the same problem. The Tabata timer also carries a pause field that nothing reads and a pointless local copy. The code should say what each sound and mode is, with no change to what users hear or see.

Today every timer asks SoundPlayer for a sound by number. In the Tabata timer, entering rest plays 3, the announcement of a new round or the last round plays 4, the final-five-seconds beep plays 1, and the end of the set plays 5. The countdown timer uses 1 and 5, the EMOM timer uses 6 for an interval, 1 for its countdown and 5 to finish, and the preparation phase in TimerBase uses 1 for its last five seconds and 2 for "go". These ids only make sense if you open the sound loading code. A reader can't tell that 4 is the rep cue and 3 is the relax cue, and a typo would just play the wrong sound without any error.

I want each id named on SoundPlayer, next to where the sounds live: COUNTDOWN_SOUND, START_TIMER_SOUND, START_RELAX_SOUND, START_REP, STOP_WORKOUT_SOUND and EMOM_SOUND. I still need to check whether some of these already exist and that each one holds the number it replaces. A shared enum would be stricter, but it would change the playSound signature and every caller, including the Kotlin EmomTimer. Plain int constants keep the calls and the behaviour exactly as they are.

SoundPlayer has the same kind of magic numbers. The call poll switches on 0, 1 and 2, and a comment explains that these are MODE_NORMAL, MODE_RINGTONE and MODE_IN_CALL. Using the AudioManager constants directly makes that comment unnecessary. mLastMode should also start at MODE_NORMAL instead of 0. Those constants are compile-time values, so they are fine as case labels. The logic stays the same: going back to normal reports that the call ended, and the received callback only fires when leaving normal. playText's check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number.

In the Tabata timer itself, mLastState is assigned in the pause path under a comment saying it remembers the phase for resume. I need to confirm that nothing in the class reads it. If nothing does, it's dead, because pausing already records the phase by choosing TABATA_WORK_PAUSED or the rest pause. I'll drop the field and cut the comment down to the part that is still true. In the skip code, `final long el = skipInterval` is only an alias. The backward branch already uses skipInterval directly for mDeciSeconds, so using it for mSeconds too makes both branches match. Compound assignment casts implicitly, so the result is the same whatever the exact type of skipInterval.

This is worth checking carefully: the mapping has to be exact. If any constant's value differs from the literal it replaces, the wrong cue plays, and nothing will fail to compile. That matters most for 3 and 4 in the Tabata rest and rep paths, and for 1 and 2 in preparation. The voice prompts, the defaults on the Prefs flags and the 500 ms delayed phrases all stay as they are.

A test should mock SoundPlayer and drive each timer through its phases. It should check that the same ids reach playSound as before: rest start, rep and last-rep cues, the final-five countdown, finish, EMOM interval, and preparation countdown and go. For the call poll, feeding modes in the order normal, ringtone, in-call, normal should produce exactly one received callback and one ended callback.